The practice content wrapper no longer matches the HTML web view it forwards to. That composable now reports the user's selection as an integer rather than a string, and it is exposed from a different owner class. The wrapper needs to compile against the current signature and pass selections through unchanged.

Right now PracticeContentUpdater holds a Function1<String, Unit> for $onSelect and calls HtmlContentWebViewKt.HtmlContentWebView. The callee now lives on HtmlWebViewKt and takes a callback over integers. So both the field type and the constructor parameter have to become Function1<? super Integer, Unit>. The contravariant wildcard is the type Kotlin's (Int) -> Unit has when seen from Java, so callers can pass their lambdas straight in. Wrapping the old string callback and converting values would add a translation the callee does not need. A sibling wrapper, ReportFooterContent, is also being adjusted to new callee signatures.

The changed-flag handling stays as it is. Only the first mask gets bit 0 forced and goes through updateChangedFlags, and $$changed1 is passed exactly as captured. Whoever constructs this class probably still passes a String-typed lambda and needs to be checked. A test should confirm that an integer selection from the web view reaches onSelect with the same value.